On the document upload sheet, tapping Camera asks for the camera permission. If the user says no, the sheet asks again right away. When the no is for good, the system answers every new ask with a denial and nothing else happens, so the asking can go on with no end and the sheet is stuck. A denial should leave the sheet as it was, with no second prompt. A later tap on Camera should be able to ask again and open the camera once allowed. The tests should cover both the no and the yes.

In `UploadDocumentBottomSheet`, the permission result handler for `PERMISSION_REQUEST_CODE` calls `launchCamera()` when the first grant result is `PERMISSION_GRANTED`. In every other case it calls `requestCameraPermission()` again. Any no, even an empty result, starts a fresh request. If the user has refused for good, the system probably answers at once with a denial, and that feeds straight back into another request. That is the loop. Even after a single ordinary no, the user is asked again without tapping anything.

The smallest fix is to ask again only when `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is true. That is the one case where the system expects the app to explain itself and may show the dialog again. When it is false, the refusal is final, and the sheet should do nothing more. I could drop the re-ask entirely, since a tap on Camera already asks. Keeping the rationale branch changes less of the sheet's behaviour, and it still breaks the loop, because a final refusal ends it. Opening app settings would be a larger product choice, and I am leaving it out here.

The existing camera check sits at the end of `aDocumentsPhotoIsUploadedAndAnotherPickIsRemovedOnConfirm`. It reads `lastRequestedPermission`, grants the camera behind the sheet's back, idles, and taps again. That never sends a result back through the permission callback, so the deny branch, which is where the bug is, is never exercised. I am removing that tail so the upload test covers only upload and remove. The camera behaviour moves into its own test, `theDocumentSheetsCameraAsksForTheCameraAndOpensItOnceAllowed`, with its own signed-in number.

The new test should drive the real request path. The Activity Result permission request goes out as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. A small local `answer(allow)` helper waits for that intent and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants them on the shadow application when allowed, then hands back a result with matching `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It returns the names so the test can assert that exactly `Manifest.permission.CAMERA` was asked for. Whether the sheet's own `requestCameraPermission()` goes through this same started-activity path, rather than the older direct request, still needs a look. The test depends on it.

One edge case is that starting the activity may already have asked for notifications. If the first started activity is a permission request, the test answers it with a no before going further, so it doesn't block the camera ask. To reach the sheet, the test lays out the decor view and finds "Driving licence". It walks up to the nearest parent that has a click listener and clicks it. Then it waits for the sheet under `UploadDocumentBottomSheet.logTag` in the documents fragment's child manager and lays out its dialog window.

The test should pin down three things. First, tapping Camera and answering no asks for the camera, and afterwards `peekNextStartedActivity()` is null, so there is neither a second ask nor a camera launch. The shadow's rationale check probably returns false by default, which models a refusal for good. Second, after idling, a second tap asks again. Third, answering yes makes the next started activity an `MediaStore.ACTION_IMAGE_CAPTURE` intent.